The static newBuilder factories in the generated message classes are cluttered with casts to Builder, some of them doubled. They are noisy and hide the real intent. They should read as a plain copy of the default instance's builder, optionally merged with a prototype, and behave exactly as before.

Right now newBuilder() wraps DEFAULT_INSTANCE.toBuilder() in a cast to Builder. The prototype overload here casts twice: once around toBuilder() and again around mergeFrom(prototype). Since these classes extend GeneratedMessageLite parameterised with their own Builder, toBuilder() and mergeFrom probably already return that Builder type, which would make the casts redundant. A fully qualified form like the one in DailyBundleProto is the same case. I'll drop the casts everywhere rather than just tidying the doubled one, so every message class follows one pattern. I'll keep the existing comments as they are.

The risk is a class whose generic parameter isn't its own Builder, or whose toBuilder is declared more loosely. There the return would stop compiling, so the whole project needs a compile to confirm. Behaviour shouldn't change at all. A test should pin down two things: newBuilder().build() equals the default instance, and newBuilder(prototype).build() equals the prototype.